Across the list screens (email drafts and sent mail, info, questionnaires, favorites), every automatic pull-to-refresh starts with a hard-coded delay of zero. That covers first open, missing or unreadable cache, returning from a save, and explicit refresh requests. Each screen repeats the literal, so the timing cannot be tuned in one place and easily drifts between screens. I want all these automatic refreshes to share one app-wide delay, defined once, so they behave the same everywhere and the value can be adjusted later without hunting through every fragment.

Right now each fragment calls mPullSlideListView.doPullRrefreshing with a literal delay. Most pass 0, and InfoChildFragment passes 0L. In EmailTempTabFragment this happens in several places: onActivityResult when resultCode equals EmailGlobal.RESULT_CODE_SAVE, the openType == 1 branch, the posted runnables that run when there is no cache, the catch block that falls back to the network, and the public refreshList. The other fragments follow the same pattern. The setup code starts the refresh, and the cache-miss and exception paths also fall back to it. FavoriteContentFragment additionally calls it from onHiddenChanged and after deleting the last item.

The need is consistency and a single knob. Starting immediately probably gives the pull header no time to show, especially right after setView. Still, the main problem is that the value is scattered. I will add one constant, CommonGlobal.AUTO_PULL_REFRESH_DELAY, and pass it at every automatic call site. CommonGlobal already holds shared values such as PULL_ACTION_TO_REFRESH and mWebBaseUrl, so it is the natural home. I considered changing a default inside PullSlideListView instead. I rejected that because callers pass the delay explicitly, and I'd rather not alter the widget's contract for other users. The InfoChildFragment calls pass 0L, which suggests the parameter is a long, so the constant should be declared as a long, or at least as something assignable to the parameter. What its value should be still needs deciding; I won't assume it.

The edge cases are the fallback paths. The catch blocks and the "cache is null" branches inside posted runnables must use the same delay, not a leftover literal. The refreshList methods are called from outside, so whoever calls them will see the new delay too. Only the automatic call sites change here; how the widget handles a user-initiated pull still needs a look. More fragments than these use the same call, so I'll grep for doPullRrefreshing( with a literal argument and convert the rest.

A test should pin down that each automatic path passes the shared constant. That includes the exception fallback and the empty-cache fallback.